The owner picker row no longer builds against the current shared UI and navigation code. The owner cell component it used is gone, and the picker result can now carry no user name. The row should still show the owner, mark the current user, and grey out when not editable. Picking an owner should still report the id and a non-null name, so the lead and other edit screens keep working.

`OwnerViewImpl` renders the owner through `OwnerCell` from `cells`. That component is gone, and the shared owner view is now `JalvolorOwnerView`. Its parameters differ: `showPrefix` instead of `isCurrentUser`, `onOwnerClick` instead of `onClick`, and `highlighted` instead of `enabled`. The composable also reads the selector's owner data and opens the user picker through names, probably `getOwnerDataFlow` and `navigateToSyncSettings`, that the selector and navigator no longer expose. The real members are `ownerDataFlow` and `navigateToUserPicker`. Why the picker navigation is called `navigateToSyncSettings` is unclear, but the body uses it. Separately, `result.userName` can now be null, while `onOwnerPick` takes a `String`.

I'd rather not rewrite the composable body. So I'm adding a small private `OwnerCell` with the old shape that forwards to `JalvolorOwnerView`, plus two private one-line extensions that map the old names onto the real members. The body stays untouched apart from the user name line, and the mapping lives in one place. A null user name becomes an empty string through `orEmpty()`, and a null `User` is passed straight through.

`OwnerUIImpl` also needs a `show` override that calls `OwnerView`, since the interface changed. Tests should pin down that a picked owner with no name reaches `onOwnerPick` as "". They should also check that `enabled = false` arrives as `highlighted = false`, and that the current-user flag turns the prefix on.